The playlist manager service no longer compiles against the current playlist loader, playlist expander, playlist model, AudioService and local broadcast manager APIs. It still uses older member names for the loader's timestamp, state enum and activity checks, the playlist's id and title, the expander's extra fields, and the AudioService callbacks. Broadcasts go through an unclear one-letter method. It needs to build and behave as before against those APIs. Also, cancelling during expansion should end the expansion run with a CANCELLED_EXPANDING status, not fall through into further status changes.

The service loads a saved playlist with the PlaylistLoader, judges freshness from the loader's age against maxAgeMillis, and expands a playlist from four resource string arrays with a PlaylistExpander. It reports each step through local broadcasts. Every touch point with those collaborators uses names the other classes no longer offer. The loader is read through lastModifiedTime, build(), isActive() and a State enum. The playlist is read through playlistId and name. The expander gets folder, tag, url and version, and is driven by configure(). AudioService is called through setPlaylist and notifyPlaylistExpanded. Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. None of these fit the current APIs, so the file does not build.

Since only this file is changing, the fix is to follow the existing APIs rather than add aliases or adapters to the other classes. The loader's age comes from timestamp, the playlist from getPlaylist(this), and cancellation sets the state to LoaderState.CANCELLED in both onDestroy and the cancel-intent path. AudioService is told through onPlaylistLoaded and onPlaylistExpanded. Every broadcast uses sendBroadcast, which is the plain local broadcast manager call. On the playlist, id replaces playlistId in the extras and in playlistId tracking, and the expander is built from id and title. Keeping the old names through wrappers would only preserve vocabulary nobody else uses.

The expander's copied fields need care. Renaming alone is not enough there: the playlist now exposes description, author, imageUrl and link. The comment says these are fields the constructor does not take, so those four get copied. The old folder, tag, url, version set is dropped, not mapped one to one. The expander's entry point becomes expand(...).build(). In onDestroy, the expander guard uses isRunning() or isPending() to match the loader's guard, because isActive() is not part of its API either. The freshness rule itself stays put. A max age of zero or less accepts any age. Otherwise the age must be between 0 and maxAgeMillis inclusive, so a future timestamp is STALE.

There is one behavioural fix on the expand path. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, then keeps going. Execution falls past the if/else into the code that follows. That code probably treats a null expandedPlaylist as a failure, or otherwise sets a later status, so the cancellation status gets overwritten and a second broadcast can go out. Returning right after the cancel broadcast ends the run with the status the user caused. The SAVING rule in onDestroy stays as it is: a save in progress is still not cancelled.

Before building, I still need to look at whether Playlist.id is the same type that putExtra and the playlistId local expect. I should also check that the expander has public description, author, imageUrl and link fields. Then I need to confirm that getPlaylist and expand return what the following calls use.

For tests, I want a saved playlist with a timestamp two hours old and a one-day max age to come out FRESH and reach AudioService.onPlaylistLoaded. A timestamp in the future should be STALE unless the max age is zero or less. A cancel during expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. A successful expansion should broadcast with the playlist's id and carry over the four copied fields.